When reading the MAC address from the wlan0 sysfs file fails, for example because the file is missing or the read throws, the method never switches WiFi back to its earlier state. It stays forced on. The user's previous WiFi state should be restored whether or not the read succeeds.

Right now the method saves `wifiManager.getWifiState()`, forces WiFi on with `setWifiEnabled(true)`, and then opens `/sys/class/net/wlan0/address`, reads it with `readStream` and closes the stream. Only after that does it call `setWifiEnabled(WifiManager.WIFI_STATE_ENABLED == wifiState)` to restore the old state. If the `FileInputStream` constructor, `readStream` or `close` throws, that restore call is skipped. The exception goes to the caller and the radio stays on, even for a user who had it off.

The smallest fix is to put the file read inside a try block and do the restore in a finally block. That covers both the normal return and the exception path without repeating the restore call in a catch. I am leaving exception handling to the caller, as it is today. The stream still leaks if `readStream` throws before `close`, so that probably needs a separate look. A test should make the file read fail and check that `setWifiEnabled` is still called with the original state. It should also check that a successful read returns the same value as before.